On the map, every character is still drawn as a plain coloured block: a white rectangle for the player and a light blue one for everyone else. The character art already exists in the first sprite sheet, but the map never uses it. The map should draw each character from that sheet instead, with the player's own frame first and every other character's frame second, standing on the character's position. A frame number past the end of a sheet should show the sheet's last frame rather than nothing. This is how characters on the map finally look like characters.

Right now the character loop in GameScreen's paint picks a colour, white for Registry2.getInstance() and 0x80C0FF for anyone else, and fills a 6 by 10 rectangle from x - 3, y - 10. The sprite machinery is already in place: SpriteSheet wraps a SpriteBank image, and HeroState.draw draws a frame from whatever image is set in the graphics context's sheet field, using HeroState.bounds. The map simply never calls it. The cause is only that the rectangles were never replaced.

My plan is to give GameScreen one SpriteSheet over sheet 0, built once as a field rather than on every paint. Before the character loop I set g.sheet to its image. Each character then goes through HeroState.draw, placed at character.x - bounds[2] / 2 and character.y - bounds[3], so the frame is centred on the character and its bottom edge sits on the character's position. The frame is 0 for the player and 1 for everyone else. I could call sheet.draw directly. Going through HeroState.draw keeps the map on the same path and bounds the rest of the hero drawing already uses, so I don't need a second placement rule.

One edge case is a frame index past the sheet's last frame. The requirement is that it draws the last frame, not nothing and not an index fault. I still need to check whether SpriteSheet clamps today or needs a bound added. Another is draw order. The pet is drawn after the player, so where the two overlap the later frame should win. I also need to look at whether HeroState.bounds is always set by the time the map first paints.

The old sheet test built a synthetic three-frame image and poked SpriteBank.images and spriteInfo directly. I'd rather test the real thing. After Emulator.map(), paint the main screen and check a few points. The player's frame should reach from one pixel above its y up to 24 above it, at x - 7, consistent with a 16 by 24 frame. The pet, found by id -7, should show the other colour near its right edge and the map's background 0x204020 a little further right. A second test should draw frame 5 of sheet 0 and expect the last frame's colour. The popup tests are moving onto the same map-driven emulator setup, so this fits alongside them.